The corporate email OTP linking screen no longer builds. The shared login analytics events, the remote service factory's base URLs and the host interceptor's base-URL setter were reworked across the app, and this fragment still calls the old forms: old event method names, getter-style URL lookups, the old `BASE_URL` constant and the interceptor's old host setter. It should compile against the current APIs. The auth-versus-default host switch must keep pointing the app and the interceptor at the same URL, and the resend, login-type, verify-initiate and multiple-logins events must still be reported as before.

Right now `updateHostUrl(authURL)` sets two things. It sets `SyneMexApplication`'s base URL and the `HostSelectionInterceptor` host. When the flag is true, both get `RemoteServiceFactory.getAuthBaseUrl()`. Otherwise both get `RemoteServiceFactory.BASE_URL`, and the interceptor is updated through `setHost`. Elsewhere the fragment calls `loginEvents` methods: `resendOtpClicked` in `resendOtp`, `selfRegistrationShown` when the login type is settled as "Corporate", `otpVerifyInitiated` before the `LF_EMAIL_OTP_VERIFY_INITIATE` report, and `multipleLogins` in the two multiple-logins branches.

The cause is outside this file. The factory now exposes its URLs as properties: `authBaseUrl`, `bifrostBaseUrl` and `mbAwsBaseUrl`. The interceptor's setter is `setBaseUrl`. The login events interface has new method names. Other callers are moving to the new forms in the same way, so this fragment is one of the places to update. The signup OTP screen, the username login screen, the cookie handler and the profile screen all move the same way. The username login screen also maps its old default URL getter to `bifrostBaseUrl`. That tells me the non-auth default here should become `bifrostBaseUrl` rather than some other property. Still, I want to confirm that `bifrostBaseUrl` resolves to the host `BASE_URL` used to hold, because a silent host change would move every later request.

For the events, I map each call to its replacement. `resendOtpClicked` becomes `onEmailOtpResendRequested`, `selfRegistrationShown` becomes `onLoginTypeConfirmed`, `otpVerifyInitiated` becomes `onEmailOtpRequested`, and `multipleLogins` becomes `onEmailChanged`. Arguments and order stay the same at every call site: the email text or auth token, the screen tag, and `tpaUser` where it was passed before. The last mapping reads oddly for a multiple-logins case. I should check in the events interface that `onEmailChanged` really carries the event the old method sent, and is not a different event with a matching signature. I won't add shims for the old names or rework the analytics payloads. The fix is to follow the new interface at each call site.

In `updateHostUrl`, both writes in each branch must use the same value. If the application base URL and the interceptor disagree, requests could go to one host while other code reads the other. I keep the early return in the auth branch so the default branch never overwrites it.

There is an edge case in `resendOtp`. Its comment says the analytics and Netcore events are logged even when the countdown blocks the resend. Renaming the event call must not move it behind the `resendInProgress` check. The two multiple-logins branches also differ: one goes on to `proceedWithOtpLogin(extras)` and returns, the other does not. That stays exactly as it is.

A test should pin down the host switching. Calling `updateHostUrl(true)` leaves both the application base URL and the interceptor on `authBaseUrl`. Calling `updateHostUrl(false)` leaves both on `bifrostBaseUrl`. A second test should call `resendOtp` with a resend already in progress and check that the resend-requested event still fires with the current email text and log tag. Where the events are mockable, the verify-initiate and multiple-logins paths should each invoke their new method with the same arguments as before.